When a non-admin user logs in, the session's GUID holds the user's own GUID. The screens read that session GUID as the user's store, for example the manual inventory screen and the stores picker. Those screens therefore get a user GUID where they expect a store, and store defaults and store filtering break. The session GUID should carry the user's store. Lookups that really need the user should still get the user.

Today loadUser sets both s.guid and s.userGuid to the user's GUID. It then reads StoreGUID, CostGUID and BranchGUID from the user row into their own fields. Screens such as ManualInventory and StoresEdit take the session's guid to mean the store, so for a locked user they resolve a user GUID against stores. The fix I want is to point s.guid at the store. I will drop the early assignment and set s.guid together with s.storeGuid from the StoreGUID column. I will leave userGuid as the user, and I will add a short comment saying why guid holds the store. Changing every screen to read storeGuid would also work, but I would have to touch code in many places. The field's meaning for the screens already seems to be "store".

That move leaves two places in this class that treated userSession.guid as the user. The account filter queries UserAcc by UserGUID, and the max-discount check reads Users.MaxDiscRate by GUID. Both should key on the user. I will switch them to AppDatabase.userGuid, on the assumption that it holds the logged-in user's GUID. I still need to check that it is set before these run, and I need to search the other callers of userSession.guid for more places that meant the user. There is an edge case: if the user query returns no row, s.guid presumably keeps its default. A test should pin three things. After loadUser, the session GUID equals the user's StoreGUID. The account filter still restricts by the user. The discount limit is read from the user's row.